The selection set for creating a vehicle health plan (the `createVehicleHealthSolsaVio` mutation) is built from types and helpers with short, unclear names. Nobody can tell at a glance what each call builds, and `getRootSelections` hands callers a list of an unnamed type they cannot work with sensibly. I want the selections written in terms of Apollo's compiled selection API, with the public getter returning Apollo's selection type. The mutation the server receives must stay exactly the same: the same field, the same fourteen arguments bound to the same variables, in the same order, and only `id` coming back.

Today `VehicleHealthPlanSelections` builds two static lists in its static initializer. `idOnlySelections` holds a single non-null `id` field typed by `IdScalar`. `rootSelections` holds the `createVehicleHealthSolsaVio` field, typed by `ExtendedSolsaVioType.Companion.getType()`. That field carries fourteen arguments, each bound to a variable, and uses `idOnlySelections` as its sub-selection. Everything is written against `m1.w_2`, `m1.q_2.a_2`, `m1.o_2.a_2`, `m1.y_2`, `m1.s_2.b` and the list helpers `jj.o_2.e` and `jj.o_2.m`. From their shape these are probably a field builder, an argument builder, a variable reference, a non-null wrapper, and single-element and vararg list factories. The names say none of that, and the builder methods `.a()`, `.b()`, `.c()` and `.e()` say even less.

The problem is readability and typing, not behaviour. Anyone reviewing this file has to infer what each call does. Any code calling `getRootSelections` gets a `List<m1.w_2>`, a type it can't meaningfully name. The sibling files `SendTripChangeRequestSelections`, `VehicleDetailsSelections` and `UpdatePlaceSolsaVioMutation` have the same issue and are being moved over together. I'll keep this file consistent with them.

I'll rewrite the construction directly against Apollo's compiled API. Fields will use `CompiledField.Builder` with `.arguments(...)`, `.selections(...)` and `.build()`. Arguments will use `CompiledArgument.Builder` with `CompiledVariable`, and the non-null `id` type will use `CompiledNotNullType`. Lists will come from Kotlin's `CollectionsKt.listOf`, called the same way as before: twice with a single element and once with an array for the arguments. I could add a small local helper to shorten the repeated argument lines, but the sibling files don't, and keeping the literal builder form makes the mapping from old to new easy to check line by line. I'll write fully qualified names, as `SendTripChangeRequestSelections` does. `UpdatePlaceSolsaVioMutation` uses imports instead, so either form works, and full names avoid touching the import block here. The type lookup stays `ExtendedSolsaVioType.Companion.getType()`, even though `UpdatePlaceSolsaVioMutation` reaches its type through `INSTANCE`. I'm not changing how the type is resolved.

The tricky part is the argument list. Two arguments bind to variables with different names: `dieselExhaustFluidLevel` to `defLevel`, and `dpfSootLoad` to `filterSootLoad`. The existing comment warns about this, and a mechanical rename could easily "fix" it by accident. The other twelve use matching names. Their order, from `active` through `vehiclesSelection`, should stay as it is. `idOnlySelections` is still shared as the sub-selection, and the getter's doc comment about not mutating the shared list still holds. `listOf` returns lists that shouldn't be modified anyway.

The getter's return type changes to `List<CompiledSelection>`, so every caller of `getRootSelections` needs a look to make sure it expects that type. Wherever these selections are plugged into an operation probably needs the same type adjustment. The other selection files in this batch follow the same pattern.

A test should build `rootSelections` and pin down several things. There should be exactly one field, named `createVehicleHealthSolsaVio`, with fourteen arguments in their current order. The two mismatched arguments must map to `defLevel` and `filterSootLoad`, and every other argument must map to a variable of its own name. The sub-selection should be a single `id` field whose type is non-null `IdScalar`. Calling the getter twice should return the same list instance.